WallpaperPreviewFragment reaches into its libraries through short, opaque member and type names: a(), b(), e(), n(), k(), io.reactivex.l, com.google.android.gms.ads.w.a. These are not the published APIs of AndroidX, Material, RxJava, AutoDispose or Play Services ads. The fragment is hard to read and review, and it is tied to something other than those libraries' documented public surface. It should use the libraries' public, documented APIs throughout. Everything the user sees must stay the same: the bottom sheet, the swipe hint, VFX downloads, reward unlocks and the dialogs.

The fragment is full of calls whose meaning I have to work out from context. bottomSheetBehavior.e(STATE_EXPANDED) is clearly setting the state, and b() compared against STATE_EXPANDED is reading it. getChildFragmentManager().b("LibgdxNestableFragment") is a lookup by tag. The chain .a(...).a(...).a(...) on touchEventStream is observeOn, the AutoDispose conversion, and then subscribe. The logic itself is fine. What is wrong is that none of it reads as the public Android, Material or RxJava APIs the project depends on, so I want every call expressed through those names with no change in behaviour.

I go through each call and match it by its arguments and by the comments around it. getLifecycle().a().a(RESUMED) becomes getCurrentState().isAtLeast(RESUMED), so download states that arrive while the fragment is not resumed are still dropped. LiveData.a(owner, observer) becomes observe. The rewardObserver's type becomes Observer<RewardItem>. For the child transaction I use beginTransaction, replace with the container id, fragment and tag, and then commit. The bottom sheet gets from, setState, addBottomSheetCallback and removeBottomSheetCallback. n() becomes executePendingTransactions. The dialogs use show(manager, tag) and dismiss().

The swipe-hint timer needs the most care. io.reactivex.a.b() followed by a delay-style call with a TimeUnit and a scheduler reads as Completable.complete().delay(duration, MILLISECONDS, Schedulers.computation()). After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe with a completion action plus an error handler. The comment says the hint is marked as shown only on completion, and that an error stops the hint without marking it. Keeping the order delay → observeOn → subscribe keeps stopSwipeHint on the main thread. I could use Completable.timer, and it would be equivalent, but mirroring the existing complete-then-delay shape keeps the rewrite mechanical and easier to check.

The AutoDispose chains in onResume become .as(AutoDispose.autoDisposable(scopeProvider)).subscribe(...). Because they are scoped from onResume, they still end at the matching pause. The touch stream still observes on the main thread before it reaches touchEventListener. The imports change with these calls: io.reactivex.l goes, and Completable, Observable, AndroidSchedulers and Schedulers come in. The touchEventStream field becomes Observable<MotionEvent>. That only compiles if libgdxFragment.getTouchEventStream() really returns an Observable, which probably holds, but I need to check it. The same goes for VfxDownloader.download and selectionClicks(): their return types have to offer subscribe and as. If they still expose the short names, they need the same treatment.

This is not limited to one file. WallpapersCarouselFragment has the same pattern (Kohii.b, ScaleTransformer builder a/b, the CompositeDisposable type, the event-bus annotation) and is being moved to public names alongside this fragment. Any other caller of these helpers in the project probably needs the same review. I also have to be careful not to "fix" logic along the way. For example, the documented quirk that isDownloading stays true when a state is dropped while paused is outside this change.

For verification, the first check is that the fragment compiles against the stock library artifacts. Behaviourally, a test should confirm these points:
- The bottom sheet starts expanded and toggleBottomSheet flips it between expanded and collapsed.
- The swipe hint stops after the delay, and is marked shown only on completion.
- Download states are ignored when the fragment is not resumed.
- closeUnlockDialog dismisses a dialog found by its tag.
- loadBackgroundParticle and loadTouchParticle reach the LibgdxPreview registered under "LibgdxNestableFragment".